ResultDispatchRunnable does not compile. It imports PreferenceStore from a package that no longer exists, and its save filter checks AccountLogout.ignoredId, which is also gone. Incoming private messages need to build again. They should still be skipped when the sender is the excluded id.

Today ResultDispatchRunnable reads the receiver's "name" through PreferenceStore, imported from the old preferences package. It saves a PrivateMessage only when three things hold: senderId is not AccountLogout.ignoredId, senderId is not myId, and myId equals App.userId. Neighbouring runnables refer to the same excluded id under several different names on AccountLogout, namely ignoredId, userId, myUserId and ownUserId. They are being brought together on a single field, openChatFriendId, and PreferenceStore now comes from app.prefs. So this file has to follow both renames, or it will not compile against the rest.

I am not changing the rest of the condition. The self-message check and the App.userId check stay exactly as they are; only the field name and the import move. One thing still needs a look: whether a field named openChatFriendId really holds the value the old ignoredId held, because a mismatch would quietly change which messages get saved. A test should check three cases. A message whose sender equals openChatFriendId is not stored. A message sent from myId to myId is not stored. A message to App.userId from any other sender is stored with the receiver name taken from preferences.